On the audio picker screen, ticking or unticking files does not update everything it should. Either the title stays on "音频" instead of showing "已选中N条", or the sort icon and the select-all text on the right stop switching as the selection changes. Both should happen on every check change: the title shows the current count (or "音频" when nothing is selected), and the right-side controls follow the selection. The video, document and all-files pickers need the same behaviour so all pickers act alike.

In SelectAudioActivity the adapter's check callback is registered twice. One registration in the click setup toggles `ttv.imgRight` and `tvRight` based on `mAdapter.getSelectCount()`. The other, made right after `setEmptyView` during adapter setup, only updates the title to "音频" or "已选中N条". `setOnCheckPosition` probably keeps a single listener, so whichever call runs last replaces the other and one behaviour is lost. The same split pattern probably exists in SelectVideoActivity and SelectAllFileFragment and still needs a look there.

I'll merge the title logic into the surviving callback, at its top, before the visibility branch, and drop the second registration. I prefer this to chaining listeners or making the adapter hold a list of listeners because that is a broader change to the adapter for a problem that is only a duplicate call site. The edge case is the count going back to zero: the title must return to "音频" while `imgRight` comes back and `tvRight` hides. When everything is selected, the existing select-all/clear-all text still has to be right, and the title has to show the full count.

While editing here I also need to follow the current API of the upload-to view and the order dialog. `diskList`, `isG2`, `isUpTo` and `cloudUrl` become property assignments, while `setPath` stays a method call. The dialog's `onClick` is assigned with a `FileOrderDialog.OnClick` lambda. The other pickers need the same edits. A test should check the title text and the visibility of `imgRight` and `tvRight` after selecting one item, selecting all, and deselecting back to none.